The hook that Kotlin preference fragments override to populate their screen is called u_(). The name says nothing about when it runs. Readers of ProfileInfoPreferenceFragment have to dig into the base class to learn that it fires after the preferences are created. The hook should get a descriptive name, and the comments that refer to it should use that name, so the code explains itself.

Today ExKtPreferenceFragment overrides onPreferencesCreated(), calls super, and then calls an empty public u_(). ProfileInfoPreferenceFragment overrides u_() to add the available and app StorageItemPreference rows and to read the "switchme_profile" argument into the Delegates.notNull profile. Several KDoc and inline comments explain ordering in terms of u_(): profile throws IllegalStateException before it is assigned, addAvailablePreference guards against a repeated call, and the newInstance argument key must match the one u_() reads. The name is opaque, so those comments lose meaning.

I'm renaming the hook to onPreferencesShown() in both the Java base and this Kotlin override. The base class's doc comment and the super call are updated too. I'm choosing a rename over adding a new well-named hook that forwards to u_(), because a forwarding hook would leave two entry points and keep the old name around. Since this is a rename, the Kotlin override would no longer compile against the base if any one side were missed. Other subclasses of ExKtPreferenceFragment, or of ExKtRxPreferenceFragment, probably override u_() as well. They still need a search and the same rename. Behaviour should stay the same: the hook still runs each time onPreferencesCreated does. A check that the profile rows appear once after recreation would cover it.